When a service is started, its crew should appear on the open bilan's crew field if that field is empty. A crew the user types there must be kept. A bilan that holds only the crew is still empty: it should not be archived, listed as an open draft or offered back at startup.

Right now updateBilan saves newBilan exactly as given. The ApplyActiveService comment says the service's crew is applied, but nothing fills equipage. Separately, archiveDraft, BrouillonsScreen and the startup recovery dialog all treat a draft as empty only when it equals BilanData(). Once updateBilan starts stamping the crew, an untouched bilan would stop comparing equal to BilanData(). It would then be archived, listed and offered back as if it held a patient. So in updateBilan I fill equipage from activeService's crewLabel only when the field is blank and the bilan is not closed. That way a typed crew or a closed record is never overwritten.

To keep the emptiness tests consistent, I add one helper, isEmptyBilan, next to archiveDraft. It compares the bilan against BilanData() with equipage cleared, and all three call sites use it instead of each repeating the comparison. The ApplyActiveService comment changes to say only the crew is given. A test should start a service and check that the mission shows the crew and the draft stores it. It should also check that a fresh start shows no recovery dialog, and that a typed crew replaces the service's.